Screens across the app still build confirmation and info dialogs with the old setter-based AlertDialogHelper builder. The account settings screen's "more info" dialog about changing the phone number should use the app's current Material-style dialog builder, like the other screens being moved over. It should keep the same title, button labels and mail action. This keeps dialogs consistent in look and API.

Right now the moreInfo click handler in SettingAccountActivity creates an AlertDialogHelper.Builder, imported from the dialog package. It calls setTitle, setLeftText and setRightText, then setRightAction to open the customer service mail through sendCustomerServiceMail, and then show. The other activities, such as the iPass, SMS and QR-code pay screens, are moving to MaterialDialog.Builder from app.dialogs. That builder takes its settings as properties (title, leftText, rightText, rightAction) rather than setter calls. This screen's import differs from theirs (dialog rather than dialogs), so it probably needs its own check that nothing else in the file still uses the old helper.

I keep the existing `also` block and turn each setter into a property assignment. rightAction becomes a lambda that calls sendCustomerServiceMail. The left button stays without an action, so it should only dismiss, as before. No icon, message or cancelable flag is set here, so the builder defaults apply. A test should check that tapping moreInfo shows the same title and both button labels, and that only the right button triggers the mail intent.